In the policy export, the code that decides the output file name exists twice. It is once in the overwrite-warning check and once where the zip stream is opened. The two copies must be kept in agreement by hand, and if they drift apart, the file the user is warned about can differ from the file actually written. The export should use one name decision for both.

Right now the export works out the name twice. It builds targetFile with the test exportFile.getName().indexOf(".dat") > 0 to choose between exportFile and exportFile + ".dat", and uses that for the exists() check and the overwrite warning. Further down, an if/else runs the same test again to choose what to hand to FileOutputStream for the ZipOutputStream. The two tests are the same today, but nothing ties them together. A later edit to one, for example making it case-insensitive, would warn about one path and write another.

I will open the zip on targetFile directly, drop the if/else, and move the explanatory comment up next to targetFile. The behaviour stays the same. The test is case-sensitive, so "policy.DAT" still gets ".dat" appended, and a bare ".dat" matches at index 0 and also gets the suffix. The sibling export path has the same duplication, so it gets the same treatment. A test should check that the file written is exactly the one checked for existence, covering "x.dat", "x.DAT", "x", and ".dat".